The app ships with the article share bar, the navigation show type, the campus Wi-Fi card and the recommend/rank section all turned off. Because of this, tests have to switch each feature on and then restore it. These features should be on by default in this build.

Today the Urls class holds its build switches as static ints, all defaulting to 0. The tests show what that costs. NewsTest saves NaviShowType and ArticleShareMode, sets ArticleShareMode to 1 for the favourite test, and puts both back in its @After. It also seeds a bottom menu by hand through InitUtil.analyzeBottomBar. WifiCardTest sets NeedWifiWidget to 1 around Upgrader.init and then resets it. The tests are faking a build configuration that this product should simply have.

The fix I'm choosing is to change the defaults themselves: ArticleShareMode, NaviShowType, NeedWifiWidget and RecommendAndRank go to 1, and the other switches stay at 0. I'm not adding yet another override layer for tests. Once that's done, the save/restore code in the tests goes away. They drive the real start through IndexDefaultFragmentTest.start() and reach the news tab by tapping "新闻" via MainActivityTest.tapTab instead of faking the bar. Any other tests that assumed these flags were 0 still need a look. The tests should pin down that, after the plain app start, the article bottom bar appears and the campus Wi-Fi card shows without any flag toggling.